The AI matching entry points take an integer argument named as if it were a price. The AI interface calls it currPrice, and one implementation calls it cateId. In practice it carries the measured weight. Callers and implementers are easily misled, so the parameter should be named consistently as the weight everywhere.

Today the three aiMatching overloads in AIScalesUtils accept an int called currPrice. The shortest fills in defaults (showPop true, isAutoWeight false), and the middle one fills in only isAutoWeight false. The full overload then forwards the value to ai.aiMatch along with showPop and isAutoWeight. The AI3 interface declares that argument as currPrice too, while SfAI3 overrides it as cateId. Its body simply returns true. aiMark beside it already takes a weight. The value is the scale reading, so these names are wrong and contradict each other. This is purely a renaming: the signatures, types, argument order and the enable() guard all stay the same, so no caller needs to change.

I am renaming the parameter to weight in all three overloads, in AI3.aiMatch, and in SfAI3's override. I am not adding a new method or type, since that would break implementers for no gain. I'll leave the interface's isTrain name and SfAI3's open and isRoll alone for now, since AI3's doc comment already explains what the first argument receives. Behaviour does not change, so a simple check that the value passed to aiMatching reaches aiMatch unchanged is enough.